The SVG export loses content and produces ids that are hard to use. When the root node has several Canvas children, only the last one appears in the SVG body. The clip paths, gradients and patterns written for the earlier ones still sit in the defs section, but nothing in the body refers to them. Gradient and pattern ids are also bare numbers such as "1". We want every Canvas child rendered in document order, and gradient and pattern ids that start with a letter and show what kind of definition they are.

In the export loop over the root's children, each Canvas child's writeGroup result is assigned to svgBody, so every iteration overwrites the previous one. defsBuffer, however, keeps accumulating definitions for every child. The output ends up showing only the last canvas, with orphaned defs for the others. The fix is to concatenate each group onto svgBody with StringHelper.concat so children appear in order. I'm assuming svgBody starts as an empty string before the loop, not null. How StringHelper.concat treats a null value still needs a look.

Gradient and pattern ids come from defsBuffer.length() + 1, formatted as a plain decimal. An id starting with a digit is awkward in SVG and CSS references. A gradient and a pattern created at the same buffer length would also get the same string. I'll prefix them with "grad" and "pattern". The numeric scheme stays as it is, since the buffer only grows within a build and each id stays distinct.

Whatever emits the url(#...) fill reference probably uses these same gradientIdentifier and patternId variables. I'll confirm that, and check that no other spot rebuilds the number without the prefix, or references would break. Tests should pin down three things: a root with two Canvas children produces both groups in order in the body, an empty-buffer gradient gets id "grad1" and its fill references that id, and pattern ids start with "pattern" and match their fill references.